Picking videos to play from the cloud file list does nothing. The method that should open the player returns true without launching any screen, so the caller thinks playback started. Choosing videos should open the in-app playback screen with the selected files.

Right now `startVideoActivity(Context, List<FileData>)` in `VideoIntent` is a stub that only returns true. Whatever selection logic runs before it, the user sees nothing happen, and the caller is told it succeeded. The fix is to open the existing `IntentActivity` screen through its static `show` entry point. That entry point takes an `AppCompatActivity` and an `ArrayList`, so I cast the context and copy the list with `new ArrayList<>(videos)`. The copy also means later changes to the caller's list don't reach the screen.

The cast is the weak spot. If any caller passes an application context or a plain `Activity`, this throws `ClassCastException`. The method already declares `throws Exception`, but I still need to check every caller passes an `AppCompatActivity`, probably a `FragmentActivity`-based screen. A test should confirm that calling it with an `AppCompatActivity` and a list of videos launches `IntentActivity` with those same files.